The stream connection in the client link reads its SOCKS proxy setting with its own small host:port splitter, kept private to this class. Other classes are being moved onto the shared work helpers, and this parsing should follow, so that proxy settings are read the same way as other host:port values in the project. A blank or missing proxy must still mean a direct connection.

Today, in "stm" mode, the connect loop builds a plain Socket when proxyHost is null or empty. Otherwise it passes proxyHost to the private address helper. That helper splits at the last ':' and builds an unresolved InetSocketAddress, so the proxy resolves the name. It has rough edges: a value with no colon makes lastIndexOf return -1 and substring(0, -1) throw, and a bad port throws NumberFormatException. I will call the shared XLet.getParseIP(proxyHost, 0) instead, take host and port from the array it returns, and delete the helper. I still need to check what that call returns for a value with no port, with several colons (an IPv6 literal, which last-colon splitting handled), or with a bad port, and what the 0 argument means there. The blank-means-direct check stays as it is.

Nothing else in this class uses the helper, so only the XLet import is new. Tests should check that "host:1080" gives a SOCKS proxy with an unresolved host and port 1080, that null or "" gives a direct socket, and how a value with no port or several colons is now handled.